Every place that reads the backpack data file builds an empty YamlConfiguration, then throws it away on the very next line by reassigning the variable to the result of YamlConfiguration.loadConfiguration. This throwaway object and the reused single-letter name `c` make the code noisier than it needs to be. Clean this up across the command classes, the interact listener and the backpack manager, without changing what any of them do.

In this command class, both the clear branch of onCommand and the clear tab completion start with `new YamlConfiguration()` assigned to `c`, then immediately reassign `c` from the static `YamlConfiguration.loadConfiguration(new File("plugins//Backpacks//data//data.yml"))`. The first object is never used. That factory method already returns a ready configuration, and a missing file just loads as empty. So I can declare and load in a single statement. I'll also rename `c` to `cfg`, which is the name PlayerInteract and BackPackManager already use, so all the call sites read the same. The same two-step pattern is in BackPackSeeCommand, PlayerInteract and in several BackPackManager methods (load, clear, both saveBackPack overloads, createBackPack), so I'll change those in the same pass.

I'm deliberately leaving alone everything this cleanup doesn't require. The relative path stays as it is, the file is still reread on every call, and `contains(args[1])` still treats '.' as a nested path. Pulling the path into a shared helper or caching the config would change behaviour or scope, and it belongs in a separate change. Because there's no behaviour change, any test only needs to confirm that the existence check, the tab-completion keys from `getKeys(false)`, and the save round-trip give the same results as before.